On the filter screen, the Clear and Back buttons both do the same thing as Apply. Clear does not drop the selected filters or the search text; it just re-runs the search with them. Back does not leave the screen. It also applies the filters and stays put. Users expect Clear to reset the filters and search the whole catalogue again, with only the default selection left checked and the Clear button disabled afterwards. They expect Back to close the filter screen. All other entry points should keep applying the filters as they do now.

Right now nearly every interactive element in the fragment calls `viewModel.applyFilters()` and then hides the keyboard. That covers the nav buttons, the filter icon, the audio input background, Apply, Clear and Back. The same call runs for the `ApplyFilters` and `SearchSubmitted` screen events and after the genre argument is set. Because Clear and Back share that body, neither does its own job. On top of that, the view model's entry points are being renamed to action-style handlers: `onActionApplyClicked`, `onActionClearClicked` and `loadScreen`. So every existing call site has to move or the fragment will not compile against the new names.

For Apply-like paths I swap each call to `onActionApplyClicked()` and keep `hideKeyboard()`. Back gets real behaviour: it hides the keyboard, then calls `navigation.dismiss()`. It no longer applies anything on the way out. Clear gets its own handler. Rather than write another inline lambda, I attach `FilterActionClickListener(this, 1)`. This follows the pattern the library screen uses with `LibraryClickListener(fragment, index)`, where an index selects which view-model action to fire. I still need to confirm that index 1 in that listener reaches `onActionClearClicked` and also hides the keyboard. The old lambda hid it, and nothing else in the fragment does that for Clear now. Initial loading becomes `viewModel.loadScreen(cyleRo)` in place of `loadFilters`.

One ordering rule stays in place: the genre must be passed to `setFilter` before the first apply, or that apply runs without it. The comment there still mentions applyFilters, which is a small wording mismatch I may tidy. Clearing has to leave the default selection checked, not an empty set. It also has to reset the search query so the next search covers everything.

A test should load the screen and select a genre such as "racing". It should type a query and wait until `clearEnabled` is true. Then it calls `onActionClearClicked`, idles the main looper past the search delay, and checks three things. `clearEnabled` must become false. The only selected `FilterCheckItem` key must be "PRIORITY". And the paged `searchResults` must fill back up to the full catalogue of 30 items.